The create-entity tests exercise group creation, but nothing covers creating a channel from the chats page. We need a test of the whole path. It opens the create (+) menu, picks Create channel, adds contacts, picks Carol and names the channel "Harbour news". After creation the channel must exist as a channel, with alice and Carol as its members, and it must show in the list. Alice, as owner, should have a message input there. After she logs out and Carol logs in, Carol should find the channel and be able to read only. Without this, regressions in channel permissions go unnoticed.

The test class already drives group creation through the UI: it taps btn_add and waits for tvMembersCount to read "2". Channel creation goes through much the same screens, but the result differs. The chat must be marked as a channel, and what a member may do depends on their role. Nothing checks the role side today. I want one test that covers both the owner's view and a plain member's view of the same channel.

The opening steps reuse what exists. From MainScreen.signedIn I tap the create button and pick create_channel from the latest popup window. Then I tap btnAddMembers and wait until the contacts group shows "2/2". I open the first row of recyclerVertical, pick "Carol Reed", and wait until btn_add is enabled before tapping it. On the name screen I set etChatName to "Harbour news" and tap btnCreate. To find the chat I reuse GroupChatFragmentTest.chatNamed. I wait until the participant count is two, because the member list probably arrives after the chat itself. Then I assert IsChannel and that the participants set is exactly alice and carol.

Opening the channel, alice should see et_chat_message shown, since the owner writes. I check isShown rather than just a non-null view, because the input view may exist but be hidden.

For the member side, simply checking the participant list would not prove the UI hides the input. I would rather log out and sign in as Carol than invent a second client. I go back from the chat and idle the main looper for a second, so the main screen's own avatar check runs as it would when a user lingers. Then I open my profile, trigger the logout menu action, and confirm in the TCAlertDialog with exit_btn. Logout starts the login screen and possibly others. I drain getNextStartedActivity so the intent I read later is the one that follows Carol's login. Then I launch the login screen through AppStart and go through change server and login. I type "carol" and "carol-secret", tapping next after each. Finally I build MainActivity from the next started intent.

For Carol, the edge case is which read-only view the chat shows. It may be the channel notification bell or the read-only hint, and which one depends probably on the channel's settings. So the condition must accept either, while requiring chat_bottom_base_view to be hidden. The bell view may be absent, so I guard against null. The companion join-by-link test in ChatFragmentTest uses the same either-or check, which keeps the two consistent.

The test should pin down these points. The created chat is a channel. Its members are exactly the two chosen. The owner can type in it. A member sees no input. It uses only existing helpers (MainScreen, SignedInApp.await, AppStart), plus imports for Set, TreeSet, TCTextField, RecyclerView and View if the file does not already have them. That needs a look at the top of the file.